Saved and downloaded images are named only by the time of day, such as Image-14-05-09.png. Two saves of the same type in the same second get the same path. Saves at the same clock time on different days collide too. When that happens the earlier picture can be lost or the download can clash. This affects sticker downloads as well as the picture tools and share saving. Every saved image should get a name that stays distinct across days and across rapid repeated saves. The name should still show when the image was made.

Today StickerDownloadClickListener builds the target path as the public dir, then text_rongqi, then 图片, then "Image-" with SimpleDateFormat("HH-mm-ss") and ".gif" or ".png". The extension depends on whether the image drawable is a GifDrawable. The download is set up with ignoreFilePathOccupy(), so a second tap within the same second, or at the same clock time on another day, points at a path that is already in use. The name has no date and only whole-second precision, and that is the whole cause.

I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". Adding the date removes the cross-day clash. Milliseconds make a same-second double tap far less likely to collide. I'm choosing this over adding a counter suffix or checking whether the file exists because it keeps the name readable and sortable. It also stays a one-line change at each call site, in one format shared by every other save. It is not a strict guarantee: two saves in the same millisecond would still share a name, but that is an unlikely edge case for user taps.

The same HH-mm-ss pattern is copied into every other place that names a saved image, and each needs the same pattern for consistency. Those places are ShareRunnable, MultiCallbackHandler, TaskRunnable3 and the Picture* activities (nine-grid, grey, sketch, blur, clarity, compress). While in ShareRunnable I'll also move the APK copy to try-with-resources, so both streams close if the copy throws. A test should check that the generated name matches Image-yyyy-MM-dd-HH-mm-ss-SSS with the right extension, and that two names built at different moments differ.